Downloading a card package has several problems. If the package request or the stream read fails with an IOException, the error is only logged. The download never reports failure, observers are never told, and the entry stays in the in-progress list, so the UI looks stuck. Parsing the '#'-delimited card stream can also throw when a chunk begins with '#' but nothing is buffered yet, and it can buffer a fragment that was already written. Finally, card detail HTML is not written locally when a card is saved. Downloads should fail visibly, parse chunks correctly, and store card HTML.

In the download runnable, both IOException handlers only print the stack trace and log. One handler wraps the stream-reading loop and the other wraps the package network request. Neither sets a state on the info or calls notifyObservers, and the success path is the only place that calls removeDowningInfo. A failure therefore leaves the info looking in progress forever. In each catch I will set STATE_DOWNLOADFAILED, notify observers, and remove the downloading info, the same way the success path cleans up. That lets the UI offer a retry. Removal probably has to happen so a new download of the same package is not blocked, but I still need to check how the in-progress list is consulted.

The parser buffers a partial card in stringList across chunks. When a chunk starts with '#', the code calls stringList.get(0) unconditionally. On the first chunk, or after the buffer was already flushed, that is an index error, so I will guard it with a size check. In the branch where the head is '#' but the tail is not, the code writes strings[i] with oprateSetOfCard and then also adds strings[strings.length - 1] to the buffer. That buffered piece looks like it can get written a second time later or merged wrongly, so I am dropping that add. I need to confirm the tail handling elsewhere in that loop still covers the last fragment.

When a card is built, the front and back HTML fields are set to the card uuid for the JS loader, but the HTML content itself is never persisted. Running FileHTMLTask synchronously there with the detail, ids and HTML fixes that. Tests should cover a chunk beginning with '#' while the buffer is empty, a card split across chunks so that no card is duplicated, and a simulated IOException that results in STATE_DOWNLOADFAILED and an emptied downloading list.